The method that copies the stored user's id, phone, credits and hx login pair into separate preference keys uses a local variable named userEnitity2. The trailing "2" means nothing and makes the code harder to read. Give it a clear name without changing behaviour.

At present the method calls getUserEnitity() once and keeps the result in a local named userEnitity2. It then passes its id, login telephone number, credits, hx login name and hx login password to setUserId, setPhone, setCredits, setHxName and setHxPsw. The comment above says these keys are the ones logout resets, and that the JSON itself is kept. The "2" suffix suggests a second instance or a copy, but nothing else here is named userEnitity. It misleads more than it explains.

I'll rename the local to user. This is a pure rename inside one method. The five setter calls and the single getUserEnitity() call stay exactly the same. No other file needs to change, because the variable is local. Whether getUserEnitity() can return null is unchanged by this and isn't something I'm addressing. No new test is needed. Any existing test that checks the five keys after this method runs should still pass unchanged.